The response class BaseResponse2 says nothing about what it holds. It is the simple status reply (response and error codes) returned by the logout, unblock and saved-search-delete calls. Give it a name that says so, and update every caller so the app still builds and behaves the same.

ViewPhoneNoDialogActivity imports app.response.BaseResponse2 and types the unblock request as Call<BaseResponse2> when it calls RetroApiCall.unblockfromChat with request code 1134. The name hints at a second generic base response, but the class only carries fields like RESPONSECODE and ERRCODE. Readers confuse it with BaseResponse, which LogoutActivity still imports next to it. I'm renaming it to StatusResponse rather than merging it into BaseResponse. A merge would mean checking that the JSON shapes match across every endpoint. A rename changes types only, not parsing or control flow.

Because it's a rename, every reference has to move at once, or the build breaks. That includes the class file and the unblockfromChat, getLogoutAPI and removesavedsearch signatures on RetroApiCall. It also covers the other activities and fragments, where the type appears in Call<…> declarations and parseResponse(…class) arguments. Here only the import and the Call type change. The URL building, enqueueRequest and the 1134 code stay as they are. No new test is needed beyond compiling. An existing unblock or logout test should still parse RESPONSECODE and ERRCODE unchanged.